Array-valued registry settings such as roles and patches are stored as one tilde-separated string. An empty element in the array must not be dropped or shifted when it is written and read back. The array should return with the same elements, in the same order.

The registry turns string arrays into a single tilde-separated string with RegUtil.stringArrayToString. It reads them back with RegUtil.stringToStringArray. Roles and patches go through this path. I have not checked how the reader splits the string. If it uses a tokenizer that merges adjacent delimiters, or a split that drops empty tokens, then { "a", "", "b" } would come back as { "a", "b" }. Every index after the empty slot would shift. Leading and trailing empty elements are a similar risk, and the reader needs a look for those too.

The change here only pins the behaviour with a test in RegistryTest. I write { "a", "", "b" }, read it back, and compare both sides as lists with Arrays.asList, so the element count and the order are checked together. A middle empty element is the case a delimiter-collapsing split breaks most clearly. If RegUtil gets it wrong, the fix goes there and not in the test. No other file changes alongside this one.